When the GCV or ECV values page is opened for a server and reading that server's data fails, the read error that is passed in does not reliably reach the user as readable text. The page should show the error message itself, HTML-escaped, for both sets.

The GCV and ECV pages are built from the same shape of merge request. Each one names a page, a server count, one server DN per index, and sometimes an error from reading the data. A read failure is passed as DirXML.GCV.Err.ReadData or DirXML.ECV.Err.ReadData. That text is probably not carried through to the output for the server today. It may also come out unescaped, so a message holding angle brackets, such as a DN like <cn=x>, would break the markup or disappear. The page-side handling of that parameter still needs a look.

I want one behaviour for both sets, not a fix for GCV alone, so the test loops over "GCV" and "ECV". It builds a one-server request with the error text encoded through ConfigValuesTest.encode. Then it checks that the literal "Cannot read &lt;cn=x&gt;" appears in the page. That proves the message is shown, and shown as escaped text, not dropped or read as markup. The same effort on the named-password and overview pages covers their no-data edge cases.